The bottom sheets log their view events through an in-house analytics wrapper reached via a holder object. Each sheet reaches it through slightly different calls and imports, and some of those holders come from different packages. The Wi-Fi sheet should log "view_bottom_sheet_wifi" directly to Firebase Analytics, the same way the other sheets now do, so events arrive in one consistent place. Its clipboard and error-logging calls also need to match the current helper APIs.

Today BottomSheetWifi, in onCreate, logs "view_bottom_sheet_wifi" through AnalyticsLogger.get(AnalyticsHolder.instance). The sibling sheets (place, SMS, contact, event) reach the same wrapper through get or getLogger and through AnalyticsHolder imported from either tracking or platform. That spread is the problem: several entry points for one job. The Link sheet already calls Firebase.analytics.logEvent directly. I am moving the Wi-Fi sheet to that form, importing com.google.firebase.Firebase and the analytics extension, rather than fixing up the holder path. The Kotlin extension is the shortest route and matches what the other sheets are switching to. The event name and the null bundle stay the same, so dashboards keep their series.

The same file also has to follow two helper API changes. ClipboardHelper is now reached through its instance, both for copyTextToClipboard and for isAtMostAndroid12L, which still limits the toast to 12L and below. ErrorLogger's method is now log instead of logError, still called with "random_error" inside the catch that leaves the inflated views alone. The other sheets need matching edits, and I should still check whether the old AnalyticsLogger and holder classes have any callers left. A test should check that the Wi-Fi sheet logs exactly "view_bottom_sheet_wifi" once on create, that copying the password puts wifiConfig.password on the clipboard under the wifi_password label, and that the toast appears only on 12L and below.